The categories list keeps its own private section-header composable, so its "available groups" heading and similar headings can drift in padding and typography from headers elsewhere in the app. The list should use the app's shared section header so that headings look the same everywhere and live in one place.

Right now CategoriesList draws its headings, such as the one for R.string.groups_available, through a private SectionHeader in this file. That helper renders a Text with 16.dp start and end padding, 24.dp top and 8.dp bottom, in MaterialTheme.typography.subtitle2. Other screens are moving to common components: their top bars are switching from the local LabeledAction to titleCard. A file-private copy of a header style is the same kind of duplication. I'm deleting the private function and importing SectionHeader from app.components, and the call sites in CategoriesList stay as they are.

I could have kept the local helper and made it delegate, but that would still leave a second name for the same thing. What I need to check is that app.components.SectionHeader takes a single String. I should also compare its padding and typography with the old values, because if they differ the headings will shift visibly. The imports for Text, padding and dp may become unused here, but I need to look before removing them. A screenshot or UI test of the categories list should confirm the headings still render with the expected text.